The Apis class builds its Retrofit instances using cache types whose names, b_2 and f, say nothing about what they do. That makes the API setup hard to read and maintain. The cache call-adapter setup should use readable class and method names, and its behaviour should stay the same.

Right now createApi adds a call adapter factory built from f.c(b_2.c(AppContext.getContext()), false). Then it adds RxJavaCallAdapterFactory, the Gson converter and the shared HTTP client from ClientFactory. From the import package, com.cpoopc.retrofitrxcache, and the argument shape, f is probably the cache call-adapter factory and b_2 probably builds a basic cache from a Context. I want to refer to them as RxCacheCallAdapterFactory.create and BasicCache.fromCtx, and I'll check that those names exist in the library with matching signatures. The false flag and the order of the call adapter factories must not change. Retrofit picks the first factory that accepts a return type, so the cache factory stays ahead of the plain RxJava one.

The same b_2 name also appears in binding classes as a.c.a.a.a.b_2.d(context, id), which resolves drawables. Those calls switch to AppCompatResources.getDrawable with the same resource ids. A test should check that createApi still returns a working API with caching applied. It should also check that bound images still receive the same placeholder drawables.